The industry quote screen loads its list through presenter calls whose names no longer match the presenter: one call named like a subscription setup is really used to read the type data, and the list subscription call differs from the range-based one other quote lists use. Loading and live updates should keep working with the renamed presenter API.

Right now loadQuoteListData refreshes the sort icons and reads the QuoteTypeData via initTcpSubscription on the QuoteTypePresenter. If the data and its list are present and non-empty, it builds a flat ArrayList, one way when hasChild is set and another when it is not, and passes it to subscribeQuotes. The presenter side is probably being renamed, likely so that no-argument subscribeQuotes/unsubscribeQuotes can belong to the new view-level QuotesSubscribable interface. So I switch the read to getTypeData and the subscribe to subscribeVisibleQuotes. That is the same range-based call QuotesFeListFragment now uses, and it gets the full range 0..list.size()-1.

Passing the whole range keeps today's behaviour of subscribing every item. Narrowing it to the rows on screen would be a separate change. The guard checks initData and initData.list, not the flattened list. In the hasChild branch the flattened list may still need a look to make sure it can't be empty, since an empty list would give a range of 0..-1. A test should check that a non-empty list subscribes exactly once over its full range and that a null or empty list triggers no subscription. Other callers of the old presenter names also need updating.